The number picker dialog binding with hour, minute and second pickers and six columns exposes its ripple as `confirmButton`. That name doesn't match how the sibling picker bindings are moving to name this control, which is `rplCancel1`. Code that expects `binding.rplCancel1` won't compile against it. The field, and its description, should use the `rplCancel1` name so all the dialog bindings read the same.

Right now `NumberPickerDialogBinding2` holds `column1` through `column6`, `hourPicker`, `minutePicker`, `secondPicker` and one `RippleView` called `confirmButton`. The constructor takes these in order after the `ViewDataBinding` arguments and assigns them. The class comment calls the ripple a confirm ripple. The sibling bindings (`NumberPickerDialogBinding`, `TimePickerBinding`) are switching their single ripple to `rplCancel1`, probably to match the view id in the layouts. This class should follow so callers can treat them alike.

I'll rename the field, the constructor parameter and the assignment. I'll also reword the class comment so it stops calling the control a confirm ripple. I won't keep `confirmButton` as a second field pointing at the same view, because that would leave two names for one view and keep the mismatch alive. The parameter stays last, so a subclass that passes arguments by position still compiles and lands the ripple in the renamed field. Any code that reads `confirmButton` on this binding still needs a look and an update. A test should build a subclass and check that `rplCancel1` is the ripple passed last, and that the three pickers and six columns are still assigned in their existing order.